When a new message arrives while the conversations list is on screen, the list does not react. The conversation stays where it is. A message sent in the open conversation does move that conversation up when the user returns to the list. Incoming messages should reorder the visible list in the same way, so the newest activity is always at the top.

Today ChannelsFragment only reorders when a ChannelNewMessageEvent is posted on PMRxBusHelper, and that event comes from the open conversation. The view model's registerChannel(id) just forwards to the repository and returns nothing, so the fragment cannot observe channel changes. I'll have it return the repository's Observable<GroupChannel>. That probably means the repository method's signature needs a look so it really exposes one. In onResume the fragment subscribes under TAG and adds the subscription to viewDisposables. For each channel with a non-null lastMessage, it posts the same ChannelNewMessageEvent with the channel url and SendBirdManager.toMessage(it). Reusing the existing event means the reordering logic stays in one place rather than writing a second path.

In onPause I unregister TAG before super. A channel update without a lastMessage is ignored. Since viewDisposables is probably only cleared when the view is destroyed, each resume adds another subscription. I should check whether unregistering completes the stream, or dispose it on pause. A test should check that an incoming message moves its conversation to the top while the list is resumed, and that nothing happens after onPause.